The app still imports the state-store classes (Action, Dispatcher, Actions, Store, Cursor and the rest) from the old com.yheriatovych.tornezo package. That library now ships under com.yheriatovych.reductor, so these imports need to point at the new package for the project to build against it.

This file is the logout handler. Its class comment says it clears per-event state, stored preferences and global state, then rebuilds the graphs. To do that it imports Action, Dispatcher and Actions from com.yheriatovych.tornezo. Many other Java and Kotlin files, including providers, presenters and the modules that build the Store, import the same types, plus Cursor, Cursors, Store and observable.EpicMiddleware. I am moving all of these to com.yheriatovych.reductor. The class names stay the same, so every call site should keep working without changes. I am not adding import aliases or a wrapper layer, because that would only keep the old name alive.

The app's own com.brivivel.android.app.data.tornezo.meta package is not part of the library and stays as it is. The build dependency and any other files still using the old package need a look as part of the same move. A compile of the whole project, plus the existing logout and store tests, should confirm the rename fully resolves.